In the customer ledger, the tax lines generated from a sales return (CGST, SGST and VAT) are numbered like sales entries ("SL-") and carry no account name. Reversal rows need to be told apart from sales postings. They should be labelled as sales-return entries in the on-screen ledger and in the exported PDF.

When ReportLedger builds its temp table for a sales return, it inserts one row each for CGST, SGST and VAT. Each row has the account credited as custAccId and debited as 35, 37 or 29. Every one of these rows gets TRANS_NO "SL-" plus the bill's _id, which is probably the same prefix used for sales. None of them sets ACC_NAME. A reader of the ledger or the PDF therefore sees a sales-looking number and no counter-account name against a return. I'll switch the prefix to "SR-" and put "Sales Return" into ACC_NAME in all three blocks. The narration text stays as it is.

The existing ledger test only checks that "Sales Return" shows up somewhere. The tax rows appear only when the tax system is set up, so the test will set Tax_System to GST and give products an 18% rate split into 9/9 CGST/SGST. Then the PDF has to contain both the "CGST , Sales Return" and "SGST, Sales Return" narrations, and no "SL-" anywhere. That last check probably also requires that no other row in the report uses that prefix, which I should confirm.